The rating screens (the title, body text and button labels in `RatingContent`) pick their font weights through single-letter fields on `U0.s_2`, namely `r`, `d` and `v`. Nobody reading the code can tell which weight each one is, so checking the design or changing a weight means guessing. The same unclear references appear on other screens too. I want every weight in this file to read as the weight it actually is. Nothing should change visually: titles stay bold, body text and labels stay regular, and the last label stays medium.

`RatingContent` is a three-argument composable lambda that switches on `selector` and draws several text blocks through `S.O1_2.b`. Each call passes a `fontWeight` taken from `U0.s_2`. The three titles use `U0.s_2.r` at `S(20)` size and `S(30)` line height. The body text at `S(14)`/`S(23)` and two button labels use `U0.s_2.d`. One label at `S(16)`/`S(23)` uses `U0.s_2.v`. None of these names says what weight it is. The code works, but it can't be read or reviewed against a design.

The root cause is that this file only reaches `U0.s_2`'s standard weights through these unclear names. In the files that change alongside this one, the same object is being read through named members: `Bold`, `W400` and `W600`. Named colour accessors such as `secondary`, `background`, `Transparent` and `Black` replace single letters there too. So the names I need are available, and the job here is to point each call site at the right one. From how the call sites use them, and matching the other files, `r` is the bold title weight, `d` is the regular 400 weight and `v` is medium. The exact mapping is the one thing I must get right, because a wrong pick quietly changes how the screen looks.

I could add local aliases in this file, or build the weights inline from numeric values. Aliases would just move the unclear name somewhere else. Inline construction would create new weight instances instead of the shared constants everything else uses. Using the named members directly keeps the shared values and matches the rest of the project.

On naming, I use `W400` rather than a "normal" alias, following what the neighbouring files do, and `Medium` for `v`. That way a search for one weight finds every use of it. The `fontWeight` local names, sizes, line heights, modifiers, padding and the long trailing integer arguments to `S.O1_2.b` all stay as they are. I am not touching those changed/default masks, because they describe which parameters are passed and have nothing to do with which weight object is passed. The label colour still comes from `composer.consume(S.X_2.a).b`. It is another single-letter accessor, but it is a colour, so I leave it for a colour-focused pass rather than widen this one.

Beyond this file, every other reference to `U0.s_2.r`, `.d`, `.v` and `.f` across the project should move to the named members in the same sweep. Otherwise the codebase ends up with two spellings for one weight. Some of those places are already converted. The remaining files still need a look to confirm nothing was missed.

For tests, a screenshot or semantics check of each rating variant should confirm four things: the titles render bold at 20sp with 30sp line height, the body and the two labels render at weight 400, and the last label renders medium at 16sp. A small unit check that `U0.s_2.Bold`, `W400` and `Medium` are the same instances the old `r`, `d` and `v` returned would pin the mapping directly and catch a mistaken substitution.